In the PanelView dialog setup for the intro and rule dialogs, the close-button click listeners go through a redundant local alias of PanelView.this before calling the dismiss helpers. That adds noise to already long methods. The listeners should call the dismiss helpers directly, with the dialogs behaving exactly as before.

Today each dialog setup declares a local `pv = PanelView.this` just before wiring the close button. The lambda then calls `pv.dismissIntroDialog(v)` or `pv.dismissRuleDialog(v)`. A Java lambda already captures the enclosing instance, so an unqualified call inside it resolves to the same PanelView methods. The alias adds nothing. One copy sits in the intro-dialog method. The other is nested deep inside a click handler for the rule text, where it only adds clutter. I'm dropping both locals and calling the helpers unqualified. I'm not swapping in a method reference, because the existing `v -> ...` lambda style matches the rest of the class.

One thing to check is that no local or anonymous-class member named `dismissIntroDialog` or `dismissRuleDialog` shadows the outer methods in the nested context. If it doesn't, behaviour is unchanged. The related `handleAction` tidy-up that drops the `hit` alias is the same kind of cleanup. For testing, I'll open each dialog and confirm the close button still dismisses it.